Every analytics call goes through `AnalyticsLogger.getInstance()` before the actual logging method. That adds noise at dozens of call sites across the app, including the logout cleanup. Callers should be able to call `AnalyticsLogger.logLogout()` and the other logging methods directly on `AnalyticsLogger`, with the same events still being logged.

In this file the logout runnable marks the user "InActive" and then calls `AnalyticsLogger.getInstance().logLogout()`. Later in the cleanup it calls `AnalyticsLogger.getInstance().clearUserProperties()` before launching the FCM token refresher and calling `completeLogout()`. The instance lookup is pure ceremony. I am turning `AnalyticsLogger` into an object-level API, or at least exposing its methods statically, so these sites call `AnalyticsLogger.logLogout()` and `AnalyticsLogger.clearUserProperties()` directly. Nothing else in the runnable changes: the ordering relative to the guard stays exactly as it is.

I could keep `getInstance()` as a shim, but that just keeps two ways of doing the same thing. The better course is to migrate every caller at once. That includes the login activity, the fragments, the FCM service, the share campaign screen and the view models. Any Java callers probably need `@JvmStatic` on the methods, and that still needs a check. A test should confirm that logout still emits the logout event and clears the user properties exactly once per run.